The test methods in RhymeHomeTest carry a numbered prefix: job1 through job7, as in job1TypingListsRhymingCharactersAndWordsPageByPage and job7OfflineTypingChangesNothing. The numbers say nothing about the behaviour being checked. They also suggest an ordering that the tests do not depend on, and they clutter test reports and failure output. The method names should describe only the behaviour each test covers, for example that typing lists rhyming characters and words page by page. What each test does must stay exactly as it is. This is a naming cleanup only.

RhymeHomeTest holds seven @Test methods, each named with a "jobN" prefix followed by a behaviour description. Examples are job2SwitchesNarrowTheResultsAndAreKept, job4HistoryScreenRunsDeletesAndClears and job6TappingACharacterOrAWordOpensItsPage. The numbers are probably left over from some earlier grouping. They tell a reader nothing the rest of the name doesn't already say. They also hint at a sequence the tests don't rely on: the bodies start independently, with type("明") or type("光"), addHistory, a toggle or tap on home(), or a ConnectivityManager lookup. JUnit doesn't guarantee method order anyway, so a numbered prefix is misleading.

I'll strip the prefix and lowercase the first letter of what remains. The result is typingListsRhymingCharactersAndWordsPageByPage, switchesNarrowTheResultsAndAreKept, clearingKeepsTheLongestTextAndTheRecentPanelLeadsOn, historyScreenRunsDeletesAndClears, settingsScreenSwitchesAndReset, tappingACharacterOrAWordOpensItsPage and offlineTypingChangesNothing. I could rename the tests more thoroughly or reorder them. But the existing descriptive parts already read well, and keeping them keeps the change minimal and easy to review. I'm not touching any test body, assertion, helper such as flip, type, page or Screens.tap, or annotation.

The new names have to stay unique within the class and avoid colliding with helper method names. None of the seven matches a helper I can see here, but a quick search of the class is still worthwhile. Nothing else in the project changes. If a build script, CI filter or doc refers to these tests by name, that reference would need updating, so I should grep for "job" references before finishing. No new tests are needed, because this is a rename only. The existing seven should still pass unchanged, which confirms the behaviour is untouched.